The add-on search filter gives correct results, but its fuzzy-matching code is very hard to read or maintain. Variables have one-letter or unclear names, one name means two different things, and the edit-operation branches match on bare enum ordinals, so reordering that enum would quietly break matching. I want the scoring logic to read plainly, name each value for what it holds, and branch on the operations themselves. The behaviour must stay exactly the same: the same items pass the above-65 threshold, near-exact windows still keep an item at once, and the state update is emitted as before.

The filter walks every item in the view model's state and fuzzy-matches the search text against the item name. The shorter string becomes aStr. A banded edit-distance pass runs first. The edit steps are then grouped into matching blocks. For each block a window of the longer string is aligned against aStr, and a ratio of (total minus distance) over total is computed. Any ratio above 0.995 keeps the item at once. Otherwise the best ratio is rounded to a whole percent and the item is dropped when that is 65 or less. The logic works, but the names hide it. The item name sits in a variable called string. The matrix cell cost and the block total are both called k, in different scopes. The two position cursors in the block-building pass are q and r, while the counting pass uses spos and dpos for the same job. The window comparison uses aP and bP, and bP ends up holding an edit distance. The ratio list is avail and its index is x.

The riskiest part is the two places that do when (op.ordinal) with branches for 0, 2 and 3. Those integers mean something only because of the current declaration order of EditOp. Adding or reordering a constant would send steps down the wrong advance loop, with no compile error. I will match on the constants directly, EditOp.DELETE, EditOp.INSERT and EditOp.REPLACE, so the intent is visible and checked by the compiler. Before I do, I still need to look at the EditOp declaration and confirm that ordinals 0, 2 and 3 really are DELETE, INSERT and REPLACE. If they are not, the rename changes behaviour and has to be reconsidered.

The constant that currently has no branch, ordinal 1 and probably an equal or keep operation, must still do nothing. I will add an explicit else branch with an empty body. That keeps the when exhaustive and documents that the remaining case is skipped on purpose, just as the ordinal version fell through silently. I prefer else over listing the remaining constant by name. That way, a new constant added later gets the same no-op behaviour and does not cause an accidental compile break in this loop.

For the names I will use name for the item name, cost for the matrix cell, and blockTotal for the block count plus the terminating block. The block-building cursors become spos2 and dpos2, to mirror spos and dpos in the counting pass. The remaining window lengths become aRest and bRest, ratios holds the collected ratios, and blockNo is the block index. I will keep the comment about bRest holding the edit distance, and reword the comments that mentioned k or aP so they stay accurate. I will also inline the state.copy into the emit call. The emitted value and the clearing of vm.job afterwards are unchanged.

This is a pure rename, so I must not touch any comparison. That covers the query-length test choosing which string is shorter, the left + 1 <= cost update, the ratio > 0.995 early exit, and rounded <= 65 with continue@outer. Loop bounds must stay the same too: 0 until aRest + 1, 1 until bRest and 1..aRest. The labelled continue has to keep pointing at the outer item loop.

A test should run the filter on a fixed item list and several queries and assert the exact foundItems. The cases should cover an exact name, a query longer than the name, a one-character difference, and names that land just above and at 65 after rounding. It should also check that searchText is published with the results and that vm.job is null afterwards.